When the rewards dialog's list is refreshed with a different prize in the same slot, the old icon and details stay on screen. Two prize models with the same id but different prizes currently compare equal and hash the same, so the list diff sees no change. Models should differ whenever their prize differs.

Today PrizeViewItem_.equals checks identity, type and super.equals, then returns true, and hashCode only multiplies super.hashCode() by 31 five times with zero terms. Nothing about the prize field takes part. So a model with id 1 holding "a.png" and one holding "b.png" look identical to Epoxy's diffing, which probably skips rebinding and leaves the stale icon. The fix is to bring prize into both methods: compare it with Objects.equals in equals, and fold Objects.hashCode(prize) in as one more times-31 step after the existing zero terms, so equals and hashCode stay consistent. Objects handles a null prize, which hashes to 0.

I keep the five zero steps instead of reworking the hash so the existing structure is untouched, and update the class comment and inline comment to say the prize now counts. This presumably relies on PrizeItem having value equality and a matching hashCode, which I still need to confirm. A test should build two models with the same id and prizes differing only by image, and assert that they are unequal and hash differently.